In 我的车辆, a user can select a car and then untick it again so that no row is checked. Saving in that state sends nothing, but nothing confirms that a car can still be picked afterwards. The existing test should prove that the list recovers from this empty state rather than staying unusable.

The current test, nothingSelectedSendsNothing, opens the list with two plates and selects row 1. It then clicks that row's box again so no row is checked and triggers the save. It checks that no toast appears and that the held cars are still "沪C11111 默认,沪C22222". It stops there, so a bug where the list stays stuck after being cleared would pass unnoticed. That could happen, probably, if some field for the current selection is left stale when the last box is unticked.

The cheapest way to cover this is to extend the same test instead of writing a new one, since this test already builds the empty state. After the asserts I call select(list, 1) once more and rename the test to say so. I am relying on select doing its own checks, which still needs a look. If it only clicks, I need an assertion that row 1 ends up checked.